The emblem view in the weather scene misbehaves when it is rebuilt or restarted. When its paths are rebuilt, the emblem shapes pile up on top of old geometry. When shadow mode is on, the pulse effect does not come back on restart and keeps running after the animations stop. The emblem should draw cleanly every time, and the pulse should follow the rest of the animation lifecycle.

Today buildPaths starts drawing straight away with bodyPath.moveTo and the following calls. It never clears the Path objects first. If the method runs more than once, probably when the scale changes or the view is laid out again, every piece gets appended to its old contours, and the emblem draws duplicated or misaligned shapes. I'll reset bodyPath, arrowPath, roofPath, frontPath, windowPath1, stemPath, boxPath and gridPath at the top of the method. That is simpler than allocating new Path objects on each call, and it adds no garbage. Any other Path fields that buildPaths fills should still get a check in case I miss one.

The animation start routine handles the rotation branch but never restarts the pulse. The stop routine cancels rotateAnimator but leaves the pulse running. I'll call startPulse when showShadow is true, and call stopPulse unconditionally in the stop routine. I still need to confirm that stopPulse copes with an animator that is null or never started. Tests should check that calling buildPaths twice gives the same bounds, and that the pulse starts and stops with the lifecycle.